The view models built on MviVM each declare its type parameters differently. Some pass two arguments, some three, in different orders, and some pass Any or a RefCount type. Their eventToResults and resultsToEffects overrides also take inconsistent stream types: wildcards, Observable<*>, or `out` projections. MultiScanWeightPackagesVM is one of them. Every VM should state its event, result, state and effect types the same way, so that the base class can type its streams precisely and subclasses stop relying on loose wildcard signatures.

MultiScanWeightPackagesVM currently extends MviVM with two arguments, its event and result types, plus the initial MultiScanWeightPackagesState. Its overrides take Observable<out MultiScanWeightPackagesEvent> and Observable<out MultiScanWeightPackagesResult>. The other VMs do not agree. ForceMarkRxVM puts State first. SpecificReplacementVM passes only its state. WrongItemScanVM uses Any for effects. MultiScanQuantifyVM receives an ObservableRefCount. The base class is probably moving to one four-parameter shape, event, result, state and effect, and every subclass has to follow it or it will not compile.

For this VM, I pass MultiScanWeightPackagesEvent, MultiScanWeightPackagesResult, MultiScanWeightPackagesState and MultiScanWeightPackagesEffect in that order. I drop the `out` projection on the input parameters, so eventToResults receives Observable<MultiScanWeightPackagesEvent> and resultsToEffects receives Observable<MultiScanWeightPackagesResult>. The return types keep `out`, which matches the other migrated VMs. I considered keeping the input projections. Kotlin would reject that as an override mismatch once the base declares invariant inputs, so they go. The bodies do not change: the ofType filters and the Effect-to-effect mapping work on an invariant stream just as before.

Elsewhere, VMs with no dedicated event or effect type fall back to MviEvent, MviResult and MviEffect, and that needs imports there. Tests should pin two things. Only Effect results reach the effect stream, and ScreenLoad and DismissError still produce their results. Behaviour should not change; this is a typing change only.